The key handler in Plot_gene's plot window compares key codes against bare numbers, 112 and 117. A reader cannot tell which keys these are without looking them up, and the comment only says "one key" and "the other." The code and its comment should say plainly which function keys bump paint_count and name_count. Behaviour should not change.

Right now keyPressed tests evt.getKeyCode() against 112 and 117. When it matches, it increments paint_count or name_count, then calls dispose, repaint and show on plot so that paint pushes the new value into every Ball. Those two numbers are the AWT virtual key codes for F1 and F6. Nothing in the source says so, and the comment is vague. I'll compare against KeyEvent.VK_F1 and KeyEvent.VK_F6 and reword the comment to name F1 and F6. The values are identical, so the branches fire on exactly the same keys as before. The dispose/repaint/show sequence I leave alone; this is only about readability.

The same cleanup of bare numbers is going on in other classes. There, 0 becomes Font.PLAIN, JOptionPane results are compared to the named options, and PageFormat.PORTRAIT is referenced through the class. Using the JDK constants here keeps that consistent. A quick check should confirm that pressing F1 still increments paint_count and F6 still increments name_count, and that other keys do neither.